The cart's product-image listener and its neighbours use cryptic parameter names: s, crs, ccsSuitHolder, and in other cart classes resId for what is really a visibility value, plus b, d2 and currentTextSIZE. Readers misread what each value is, and setTextOrHide's resId reads as a resource id. These should be renamed to say what they hold, with behaviour left exactly as it is.

ProductImageListener keeps only the sku, stored in the field sku, and ignores the holder. It clears the view tag on failure or cancel, and on completion sets the tag to the loaded URI only when that URI equals sku.getImgUrl(). The string arrives as s and the sku as crs, so the method bodies don't say that the string is the image URI being compared against the sku's URL. I'm renaming the constructor parameters to holder and sku, and every callback's string to imageUri. With the parameter named sku, the assignment reads this.sku = sku, which is fine. The holder stays an unused parameter because CartBaseHolder.loadProductImage passes this. Removing it would change the constructor's signature for a cosmetic reason.

The same cleanup covers the related classes. In setTextOrHide, resId, str and drawable become visibility, text and background, and the doc comment can then drop its warning that resId isn't a resource id. In loadProductImage, crs becomes sku; I'll keep the log message text as it is. CenteredImageSpan gets bitmap and descent, and AutoAdjustCheckbox gets currentTextSize, with its javadoc param updated to match. Nothing behaves differently, so existing tests only need to keep passing. If there is a test, it should check that the tag is set only on a matching completion and cleared on failure or cancel.